The favourites list click handling (select mode toggle, forwarding the selected entries, deleting them) depends on helper types and calls with unclear, unreadable names for its confirmation dialog and its list handling, and it reads the action label from an oddly named field. This makes the code hard to follow and change. It should use the standard platform dialog and collection calls instead, with no visible difference. The delete prompt keeps its text and buttons, selected positions are still read in ascending order, and positions without a model are still skipped.

Today the delete branch builds its confirmation through `D.s0_2`. It writes the message straight into a field `f` of a cast `k.d_2` object and wires the buttons through calls named `n`, `o` and `p`. From their use these look like negative button, positive button and show, but the names say nothing. The forward branch sorts `selectedPositions` with `E3.l.Q`, and each index is fetched with `E3.l.K(index, list)`, which probably returns null when the index falls outside the list, because the code null-checks the bean. The select toggle reads the action label view as `tvAction`. None of these names tell a reader what happens.

I plan to switch to the AppCompat `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and to the Kotlin stdlib `CollectionsKt.sorted` and `getOrNull`. The same dialog pattern is being adopted in the other click listeners. Keeping a thin wrapper around the old builder would only hide the problem. The dialog keeps the message "删除选中的 " + count + " 条收藏？", the "取消" button with no listener and the "删除" button bound to `DialogClickHandler(2, activity)`. Because no title was ever set, I add none.

There are two details to watch. First, `getOrNull` takes the list first and the index second, the reverse of the old helper, so the arguments have to be swapped. An index past the end of `selectedItems` must still give null so the entry is skipped silently. Second, `sorted` needs an `Iterable<Integer>`, so `selectedPositions` is cast. It probably holds integers already, but its element type still needs a look. Sorting keeps the forwarded mid list in ascending position order rather than the order of selection. The early return when the count is 0 stays as it is.

The label field is renamed to `actionText`, so the declaration in the activity and any other readers of `tvAction` have to change with it. A test should pin down three things: the forwarded mids come out in ascending index order, an out-of-range or empty-mid selection is dropped, and the delete dialog shows the right count and triggers the delete handler only on the positive button.